Before the async content fetch in DlcNoticeScreen, the fallback text is copied into a second local whose only job is to be captured by the lambda. That copy adds nothing and makes the capture logic harder to read. Remove it without changing what the fetch returns.

When contents must be fetched remotely, the screen shows the loading string, sets loadingRemoteContent, and starts a CompletableFuture.supplyAsync that calls config.resolveContents(langKey). If the result is null or blank, it returns fallbackText. Otherwise it returns the remote text. langKey is a real snapshot of contentLang, and the comment says a later language change can reassign contentLang, so that copy has to stay. fallbackText, though, is just an alias of fallback, which is already a local that the lambda can capture, so the alias is redundant.

I'll drop fallbackText and have the lambda refer to fallback directly. This only compiles if fallback is effectively final, so I need to check that nothing reassigns it after this point. The existing comment that both fallback and key are captured as locals stays accurate. Behaviour does not change: a null or blank remote result still yields the fallback, and a non-blank one yields the remote text. A test should pin down both outcomes. It should also check that changing contentLang after the fetch starts does not change the key used or the value returned.